After the cards are dealt, the three computer hands are sorted, but the sorted order only reaches one of the names the game state uses for each seat. Other code that reads the same seat through another name, such as the bot looking a hand up by seat number, still sees the old list in deal order. Worse, once that happens, a card removed through one name no longer disappears from the others, so a seat's hand can drift out of step during play. Each seat should have a single hand that every part of the game sees, sorted after the deal.

Today the deal refills the deck from the activity's card list, shuffles it, and hands out one card per seat in turn for eight rounds. It then assigns the result of formatSortedCards straight to secondPlayerCards, thirdPlayerCards and fourthPlayerCards. In the game state every seat's hand is one list held in hands[1..4], and many field names point at that same list: secondPlayerCards, leftHand, seatTwoHand and so on. Assigning a new list to one field breaks that sharing. secondPlayerCards then holds the sorted copy, while hands[2] and its other names keep the unsorted original. From then on, removing a played card through one name leaves it in place under the others. The bot looks hands up by seat, so it would act on a hand that differs from what the table tracks.

The fix is to put the sorted order into the existing list rather than swapping in a new one. I route each of the three hands through a setHand call keyed by seat, using leftSeat, posRight and posTop, which the game state's comments map to seats 2, 3 and 4. I could reassign every alias by hand instead, but that would be fragile as more names are added. The user's hand keeps deal order, as before. One edge case needs a look: if formatSortedCards can return the very list it was given, a clear followed by an add-all would empty the hand, so setHand should copy its input first. The activity's fields are now called adManager and cardNames, so the references in this file have to change to match.

A test should deal a round and then check three things for each bot seat: that the hands entry and all of its named fields are still the same object, that the list is sorted, and that it holds eight cards. It should also remove a card through one name and confirm that every other name for that seat sees it gone.